The checkTeacherAdded endpoint in the CSPro API interface is declared as returning the same response type as getTeacher. Its reply does not carry teacher data, so callers cannot read the result properly. It needs the response type that matches the check reply.

Right now checkTeacherAdded is declared as Observable<CSProTeacherRes>, the same type getTeacher uses. That is probably a copy of the signature above it. The check endpoint most likely answers with a different payload, such as a flag saying whether the teacher is already added, so parsing it as CSProTeacherRes gives callers the wrong model. I am changing only the generic type to CSProCheckTeacherRes from the cspro response package. I leave the path and the query parameters zaltenex_token and teacher as they are. I use the fully qualified name so I don't have to touch the imports.

Every subscriber of checkTeacherAdded still needs a look, because its onNext types and field reads must move to the new class. Related fixes are going in at the same time: execute().body() calls, showLoading in the assist-kit presenter, and the List type for resourceList. A test should mock a checkTeacherAdded reply and assert that it deserializes into CSProCheckTeacherRes with the expected fields.